Several activities that are generic over a service type still cast the result of getTbiService() to that service before calling it, for example ((HotelService)getTbiService()). These casts are noise and hide the typed contract. Calls should go straight through the typed service, with no change in behaviour.

CommonHotelGuaranteeActivity is declared with the type parameter S extends HotelService. Even so, findGuaranteePrice and createBHotelOrder are called through an explicit cast to HotelService. If getTbiService() returns S, which I still need to confirm in the base activity, the cast adds nothing. It also weakens the code: if a subclass narrowed S, the cast would still compile against HotelService and hide type errors. The train query and train check-order activities follow the same pattern with their own service bounds, so I am cleaning them up together.

I am dropping the casts rather than adding a typed helper, because the generic parameter already exists for exactly this purpose. Behaviour does not change. The same methods run with the same arguments, including the CommonCallback in findGuaranteePrice and the progress dialog shown before createBHotelOrder. The only thing to check is that the project still compiles. No runtime test is needed beyond the existing flows.